Several parts of the PJP presenter use local and parameter names that say nothing about what they hold: `jj`, `d`, `m`, `obj`, `sdra`, `tempVar`, `afterado`, and invoice parameters called `channel`, `des` and `pcprRef`, which seem to carry SDR values. Anyone reading the invoice, credit-limit, upload or spinner-loading code has to trace each value back to learn what it means. I want these names to describe their contents so the code reads clearly. Behaviour, including every calculated amount and event payload, must stay exactly the same.

The presenter works, but its naming gets in the way. `clearVisitsWithoutOrdersCallback` takes the presenter as a parameter named `jj`. `generateInvoice` takes `channel` and `des` and passes them straight into `InvoicePreviewEvent`, next to the store and visit id. It also takes a `PromotionHelper.PCPR?` called `pcprRef` and hands it to `onOfflineInvoiceClicked`. Catch blocks call the exception `m`, one RxJava error lambda calls its throwable `obj`, and the SDR adjustment loop uses `sdra`. In the spinner handlers every subscription is stored in a local `d` before it goes into `compositeDisposable`. `getNetAmountForCreditLimit` builds its result in `tempVar`, and the line amount from `valueBeforeDiscount` sits in a local called `afterado`.

None of this is a bug. The problem is that a reader has to reconstruct each meaning from context. The worst case is `generateInvoice`: `channel` and `des` suggest a sales channel and a description, but the values are probably the SDR id and SDR code chosen elsewhere in the presenter, where a local `sdrCode` already exists. I will rename them `sdrId` and `sdrCode`, and I will rename `pcprRef` to `performanceRecorder`. The rest follow plain conventions. The presenter becomes `presenter`, exceptions become `e`, the throwable becomes `throwable`, the loop item becomes `sdrAdjustment`, each subscription becomes `disposable`, the credit-limit accumulator becomes `netAmountForCreditLimit`, and the line value becomes `valueBeforeDiscount`, matching the field it reads.

I am only renaming. I am not restructuring. `getNetAmountForCreditLimit` would read better as two early returns, and the four near-identical spinner subscriptions could share a helper. Both changes carry behavioural risk in code that touches money and the UI thread, though, and they would turn a mechanical change into one that needs careful review. Keeping it to renames means every call, argument order and expression stays exactly as it is.

The edge cases are about scope. `generateInvoice` is private, so its callers are all in this class. I still need to check that none of them passes arguments by name, because `channel =` or `des =` would stop compiling. Naming the spinner locals `disposable` is fine because each sits in its own branch, and the permission code that already uses a `disposable` is in a separate function. For each catch renamed to `e`, I need to confirm no outer `e` is shadowed in a way that changes which value is logged. I also need to check that `presenter` does not shadow a property with that name that the callback body relies on. It only uses `presenter.mModel`, so either way it resolves the same. KDoc or comments that name the old parameters also need updating.

Nothing outside this file should need to change. `InvoicePreviewEvent`, `onOfflineInvoiceClicked` and `addItemsToSpinnerSubLocalities` keep receiving the same values in the same positions.

Tests should lock in the fact that behaviour is unchanged. For `getNetAmountForCreditLimit`, a line with value before discount 500, advance tax 25 and discount 50 should still add 475. The focus-tax path should add the FOC tax only when `enableFocTax` is 1. The withholding branch should add tax only when `enableWithHoldingTax` is 1. For invoice preview, the sticky `InvoicePreviewEvent` should carry the visit id, with 0 for a null store, and the two SDR values in their current order. The SDR adjustment labels should still read like "A1 - Rs.500".